The commemorate list binding and its sibling binding classes are built on data binding base types with unclear names (n_2, f_2, g_2), not on the public data binding library API. They are hard to read and fragile against library updates. They also always pass a null binding component, so an app-wide default component is never applied. The binding classes should sit on the standard data binding API and pick up the default component on inflate and bind. Their public fields and static inflate and bind signatures should stay as they are.

Today CommemorateListBinding extends n_2 and takes an f_2 as its binding component. Each static inflate and bind method first reads g_2.a into a DataBinderMapperImpl local that is never used. It then calls n_2.I or n_2.f with a literal null in the component slot. So the component argument is dead weight. The mapper read seems to exist only to trigger class setup; the comment just says it "reads the shared binder mapper." The names are unclear, and code that touches them can't easily be checked against the library's documented behavior.

I'll switch the base class to ViewDataBinding and the component type to DataBindingComponent. Inflation will go through ViewDataBinding.inflateInternal and binding through ViewDataBinding.bind. In place of the unused mapper read, I'll fetch DataBindingUtil.getDefaultComponent() and actually pass it on. That touches DataBindingUtil too, so any setup the old read forced probably still happens, and the value now does something. I could keep passing null, but then a default component set with DataBindingUtil stays ignored, which is half the point. The argument order differs between the two bases. ViewDataBinding's constructor takes the component, then the root, then the local field count, so the super call becomes (component, root, 3). The 3 keeps the same meaning its comment gives, the slot ConstellationBarBinding names _localFieldCount. bind also reorders to (component, view, layoutId).

Edge cases. When no default component has been set, getDefaultComponent probably returns null, which matches today's behavior. The ClassCastException the comments describe still applies if app_activity_commemorate_list resolves to a different binding type. Both inflate overloads and bind must change together so they agree. The viewModel and listener fields and the statusView and recyclerView fields stay untouched.

The same conversion is needed in the other bindings: ConstellationFragmentBinding, BinderCommonTagBinding, CommemorateBinding, and the rest using n_2. Their field counts stay as they are. Their Impl subclasses still need a look. They probably pass an f_2 to these constructors and override short-named base methods, like the P that CommemorateBindingImpl implements. Those must line up with ViewDataBinding's abstract methods or the build breaks. A test should inflate the list layout through both overloads and through bind on an inflated view, then check that the result is a CommemorateListBinding with non-null statusView and recyclerView. It should also check that a default component set via DataBindingUtil reaches the binding, and that binding a view from a different layout still fails with ClassCastException.